Quickly skipping between songs can leave the music player broken or playing the wrong track. Each song starts a background worker that sets up the shared media player, and that worker can run at the same time as the main thread resetting the player, or as the worker of an earlier song. The results are errors from the player, wrong-state failures, or a stale song briefly taking over. When the user switches songs rapidly, only the song last chosen should be loaded and played, and the player should never be touched from two places at once.

Today `play(Song)` does some setup on the calling thread and then starts an anonymous `Thread`. After some early-return checks, that thread sets the stream type on `mPlayer`, calls `setDataSource`, and then either `prepare()` for a local file that exists or `prepareAsync()` for a URL. It sets `curState = 2` and posts handler messages: arg1 -1 for the song and an optional mode-icon message, or arg1 3 on failure or a missing file. `reset()` sets `curState = 0` and calls `mPlayer.reset()`. Nothing coordinates these steps. The worker of song A can be inside `setDataSource` while the main thread resets the player for song B. It can also still be running after B's worker has already set a data source. MediaPlayer is a state machine and not thread-safe, so this interleaving throws IllegalStateException or leaves the player holding A's source while the UI shows B.

The cause is unguarded shared state: `mPlayer`, `curState` and `mCurrentPlaySong` are mutated from several threads. A worker also has no way to know it has been superseded. Its earlier checks run before the point where another thread could change the current song.

My fix makes the manager instance the one lock. I mark `play` and `reset` `synchronized`, and I wrap the worker's player setup in `synchronized (MusicControlManager.this)`. Once inside that block, the worker first checks that `song == mCurrentPlaySong` and returns if not. The check has to sit inside the lock, so that no reset or new `play` can slip in between the check and `setDataSource`. Using the outer instance as the monitor, rather than `this` (the Thread) or a new lock object, means the synchronized methods and the block exclude each other. I keep the whole try/catch inside the block, so failure messages are still posted by the worker that actually touched the player.

I considered other approaches. A single-thread executor would serialize the workers but would not serialize them against `reset()` on the main thread. A volatile generation counter would detect stale workers but would not prevent two threads inside MediaPlayer at once. The lock covers both problems.

There are costs and edge cases. For local files, `prepare()` is synchronous and now runs while holding the lock, so a main-thread call to `play` or `reset` may block until that prepare finishes. Local prepare is usually quick, and URL paths use `prepareAsync`, which returns at once. `onPrepared` probably reads `curState`. I should check whether it and `onCompletion`/`onError` also need the lock, and whether other methods that touch `mPlayer` (pause, stop, seek) should be synchronized too. Those would need separate changes, and the stale return still exits early without sending a message. A superseded worker posts nothing, which is intended, since the newer song handles the UI. Handler messages are posted under the lock, but they are only enqueued, so this cannot deadlock with the main thread.

A test should start `play` for song A, then immediately call `play` for B before A's worker reaches setup. It should then assert that the player's data source is B's and that no arg1 -1 message is posted for A. A second test should call `reset()` concurrently with a worker's setup and confirm that no IllegalStateException is logged and `curState` ends consistent. Calling the same song twice should still produce exactly one successful start.